The forecast list builder and several sibling UI classes are typed against the project's own callback interfaces and its own Unit type, not the standard Kotlin ones. Kotlin lambdas and the Compose runtime produce and expect the standard function types, so these classes do not fit cleanly where those types are expected. Every call site has to work around the mismatch. Please move these classes onto the Kotlin standard function interfaces and kotlin.Unit, by arity. Behaviour must stay the same: one list item per element of the state list, then a single footer.

Today `ForecastListContent` implements the in-house `UnaryCallback` and keeps eleven captured values. Apart from the `State` and the float, each is a `ComposableLambda`, `UnaryCallback` or `BinaryComposable`. When invoked, it reads the list from `iconProvider` once and takes its size. From that it builds the key lambda, the indexed key factory and the type factory. It adds one interval of `size` items to `scope.intervals`, then builds a `ForecastFooterItem` from `separatorHeight`, `textRenderer2`, `headerProvider` and `actionHandler2` and adds it as the footer. The sibling classes (`LabelContent`, `ChartComposable`, `ScaffoldContentLambda`, `ForecastScaffold`) hold the same kinds of captured slots through the same in-house interfaces, and they import `core.Unit`.

The problem is the duplicate type hierarchy. `ComposableLambda`, `UnaryCallback` and `BinaryComposable` appear to mirror Kotlin's zero-, one- and two-argument function interfaces, and `core.Unit` mirrors `kotlin.Unit`. Anything Kotlin-side that hands these classes a lambda, or takes one back, meets a different type. Restart lambdas like `ForecastScaffold` and `ChartComposable` probably need to be real `Function2` instances for the runtime to re-invoke them. I plan to retype by arity: `ComposableLambda` becomes `Function0`, `UnaryCallback` becomes `Function1`, `BinaryComposable` becomes `Function2`, and `core.Unit` becomes `kotlin.Unit`. In one sibling file, `app.util.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics` as well.

I considered keeping the in-house interfaces and adding adapters that wrap a Kotlin function at each boundary. That means an extra allocation per slot and two parallel hierarchies that must be kept in step, and classes like `ScaffoldContentLambda` carry nineteen slots. Retyping the fields, constructor parameters and local copies in place is mechanical, and it leaves the logic untouched. The field order and the comment tying `ScaffoldContentLambda`'s field order to the `DayGrid` arguments stay as they are.

The arity mapping is where mistakes can slip in, so I need to check it, not just trust the names. Each invoke site in these files must call the method with the argument count of the new interface. The method `ForecastListContent` implements must match `Function1`'s `invoke(Object)` signature and return type, and anything it returns must now be `kotlin.Unit.INSTANCE`. Casts like the `(Function1) remembered` in `LabelContent` only hold if whatever was remembered really is a `Function1`, so I'll check what gets stored there. The raw types keep generics out of the picture, but they also hide wrong arities from the compiler, which makes those checks more important.

The change also reaches beyond this file. `LayoutLambda`, `ForecastFooterItem` and the item-interval class all receive these captured lambdas, so their constructor parameter types have to move with them. So do the `ComposeHelpers` entry points the siblings call and every class that constructs `ForecastListContent`. Other files that still import `functions.*` or `core.Unit` need the same treatment. Once nothing references the old interfaces, they can probably be deleted, but I'll confirm that first.

A test should check that behaviour is unchanged. A state list of N elements should give N items plus one footer. An empty list should still add a zero-item interval and the footer. The size should be read once, so the interval count matches the snapshot. A test should also build `ForecastListContent` and `ForecastScaffold` directly from Kotlin lambdas, to confirm the types now line up without wrappers.